The payment-review success sheet no longer builds against the current shared payment event screen, whose parameter names have changed. The success sheet should show the same checkmark, title, subtitle and Done button as before, with the note section, and leave the sheet when Done is tapped. The withdrawal amount in the subtitle should print as a plain decimal, never in exponent form.

PayReviewSuccessContent implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Compose has poor support for composable function types as supertypes, and the error sheet follows the same pattern, so I make both plain classes with a `@Composable operator fun invoke(columnScope)`. That keeps the call syntax, but any caller that passes an instance where a `ColumnScope` lambda is expected probably needs wrapping and still needs a look. PayEventScreen now takes `drawableId`, `titleText`, `subtitleText`, `buttonText`, `bodyContent` and `onDone`, so I update the named arguments here and in ErrorSheetContent, where `buttonTextColor` becomes `buttonColor`.

For the body and the Done action I use inline lambdas that call `ReviewBodyContent(sharedUiState, noteText)` and `fragment.navigateAwayFromSheet()`, not the small wrapper classes. Those should exist on the fragment side; I still need to confirm that. The `withdraw_success` format gets `sending` through `toPlainString()`, because a BigDecimal can render in scientific form, and the null case still falls back to zero. A test should cover both subtitle branches, a small amount that must stay in plain form, and Done leaving the sheet.